When a new housing application is submitted with exactly one photo, that photo is never uploaded. The screen just reports success and closes. Also, the screen that listed the applications is not told about the new submission, so it stays stale until reloaded. Single photos should upload, and a successful submit should notify listeners.

After the submit call returns a non-empty id in `model`, the code decides whether to upload images by checking `photoList.size() > 1`. That threshold skips the upload when the list holds a single photo, and falls through to `showSubmitDialog()`, which toasts "提交成功" and finishes. The fix is to upload whenever the list is non-empty, so the check becomes `> 0`. I should confirm that `photoList` holds only real photos and no placeholder "add" item, since a placeholder would probably explain the original `> 1`. If it did hold one, the right fix would be to filter that item out, not to change the bound.

For the stale list, I'll post on `LiveDateBus` with `MyConstant.ApplyNewHousing` inside `showSubmitDialog()`. That is the single exit point for both the no-photo path and, probably, the post-upload success path. The constant and a subscriber on the listing screen need adding elsewhere. A test should pin down two things: exactly one photo triggers `upLoadHouseImg`, and success emits the bus event before finish.